The checkout step-three event handler no longer compiles against the current fragment and navigation APIs. It reads the shipping address through `navArgs.value`, and it calls a static `MainContentFragment.navigateMainTab` helper. Neither matches how the fragment now exposes its nav args or offers main-tab navigation. The handler needs to build again, and retry, loading and billing-address navigation must still carry the correct shipping address.

Right now the handler unwraps `checkoutFragment.navArgs.value.shippingAddress` in three places. That treats navArgs as a lazy-style holder. For the Loading event it also routes through `MainContentFragment.navigateMainTab(checkoutFragment, ...)`. The surrounding callback code is being moved onto the same updated APIs. The result handler drops its separate `app.navigation.navigateMainTab` import, and the gift-card dialog now uses the renamed `showAlertDialogWithDefaults` parameters. So this handler has to follow suit: read `navArgs.shippingAddress` directly and call `navigateMainTab` as an extension on the fragment. I could keep a shim that re-exposes `.value` or the static helper, but that would only preserve the mismatch. Calling the fragment's own API directly is simpler.

The behaviour has to stay the same. navArgs should still be read only inside the branches that need the address. The Loading bundle key must remain "shippingAddress", because AddPaymentStepOneArgs.fromBundle reads that exact name, and a different key leaves the address null. In the billing branch, `event.billingAddress` still takes priority, with a fallback to the nav-args shipping address when it is null. I still need to check that the fragment's `navArgs` property and the `navigateMainTab` extension really have these shapes. A test should confirm that Loading navigates to addPaymentStepOneFragment2 with the shipping address under that key. It should also confirm that the billing action uses the event's address when one is present and the nav-args address otherwise.